On the VIP card management screen, the QR code dialog keeps showing the card name and number from the first time it was opened. If card info reloads with a different card, the dialog shows stale data. It should always reflect the currently loaded card.

Right now showQrCode builds qrCodeDialog only when it is null. After that it reuses the same instance, so the name and number inside it are fixed at first creation. The card-info callback updates cardNo and the other views (cardNoTextView, the avatar, the integral text), but it leaves the cached dialog alone. Any later reload therefore leaves the dialog out of sync with the screen.

The least invasive fix is to set qrCodeDialog to null in that same callback, right after cardNo is refreshed. The existing lazy check in showQrCode then rebuilds the dialog from current values on its next use. I prefer this to pushing new values into an existing dialog, because nothing shown here suggests the dialog supports updating. I also need to fix the doc comment on showQrCode so it no longer says later changes are ignored.

One edge case: the dialog may be open during a reload. Dropping the reference leaves that instance showing until the user dismisses it. That is probably acceptable, but it is worth a look. A test should load card info twice with different card numbers, open the QR code after each load, and check that the second dialog shows the new number.